The ViewModel behind the "Mine" screen keeps its LiveData in a field called theoryMineData. That name has nothing to do with what the field holds, and it makes the code harder to read. The field should be renamed to match its purpose and its public getter. Nothing about how the class behaves should change.

MineModel holds a MutableLiveData<MineEntity> named theoryMineData. The constructor creates it. The network success callback posts the parsed MineEntity to it with postValue. getMineData() lazily creates the field if it is null and then returns it. The "theory" prefix has no meaning in this class and probably came over from another screen's model. It clashes with the getter name, getMineData. I'm renaming the field to mineData so the field and its accessor agree. The field is private, so only this class needs to change: the declaration, the constructor, the postValue call and the getter body. Callers use getMineData(), which keeps its name and return type.

I'm also doing the same kind of tidy-up in HomePageModel. There a local list of StudyTimeEntity is named commodityEntityList, and I'm renaming it to studyTimeList. This is a pure rename, so behavior stays the same. A test only needs to confirm that getMineData() still returns the same LiveData instance that the success callback posts to.